In the Item class, one CaseFileAdd overload takes a parameter called `id`, but the value is sent as `itemType` and `itemId` is always sent as 0. The name misleads callers into passing an item id. The parameter should be named for what it is, and the doc comment should stop explaining the mismatch.

Today this CaseFileAdd overload builds a CaseFileTask and adds `userId` from UserData. It hard-codes `itemId` to 0 and puts the `id` argument into `itemType` through String.valueOf, then attaches the file as `file1` and executes the task. The Javadoc has to warn that `id` is really sent as the item type, which shows the name is wrong. Renaming the parameter to `itemType` makes the signature say what it means, and the comment can shrink to noting that itemId is always 0.

I am not changing what the method does, so the request parameters and their values stay exactly the same. Java parameter names are not part of the call signature, so callers need no changes. The String.valueOf wrapper is redundant on a String, but I leave it alone. This is a pure rename, like the other tidy-ups that rename local variables and parameters in the Item, User and Session classes. A test, if any, should check that the argument still ends up as `itemType` and that `itemId` is 0.